Callers still import ServiceLocator and OnNetworkResponseListener from their old legacy packages. ServiceLocator now lives in app.cache2, and the listener is now an interface nested in NetworkRequest. This location lookup by zip code, and the other API services, need to build against those.

LocationByZipCodeOperation builds an APIRequest for ZIP_CODE_TO_REGION and attaches an anonymous OnNetworkResponseListener. It imports that listener from pt.soldatro.legacy.backend.network and subclasses it by calling its constructor, OnNetworkResponseListener<RegionPathApiModel>(). It imports ServiceLocator from pt.soldatro.legacy. Both types have moved. ServiceLocator is now in app.cache2, and the listener is now NetworkRequest.OnNetworkResponseListener. Because the nested listener is an interface, the object expression must implement it without parentheses. Changing only the imports would leave a call to a constructor that no longer exists.

I'm pointing the imports at the new locations instead of adding typealiases in the old packages. The other services (UserApiDataService, AdsMapApiDataService, AdvertisementApiService and a Java view class) get the same edits, so everything ends up on one path. The onResponse overrides stay the same. I still need to check that onErrorResponse has the same signature on the interface. A compile of every module that uses these types is the main check.